When the account migration scanner reads another device's code, nothing follows: the status of that migration is not asked for, and the migration screen does not take over. Scanning should lead into the migration, and the user should see what the code holds.

Today AccountMigrationScannerActivity keeps migrationPending, migrationEvent and migrationValue. It has no entry point for a scanned code that names the other device's migration, so a successful scan goes nowhere. I need three small hooks. The first is processMigrationId(UUID). It hands the id to migrationService as contactId, sets bit 0x10 in _pendingRequestIds and calls onOperation, so the service asks for the status the same way it runs its other pending work. The second is onMigrationId(UUID). It stores the id on migrationController, adds MIGRATION_ID_SCANNED to its state, then calls update and runNext so the migration screen moves on. The third is showMigration(String), which passes the code's text to showMessage.

EventValue now carries content and id, probably so a caller can pass the code's text here. Doing all of this in the activity would be simpler, but routing the request through the service's pending-request bits keeps it in the existing operation flow. Because the state flag and the request bit are ORed in, a scan that repeats is harmless. A test should check that a scanned id sets 0x10 and the contactId, and that onMigrationId leaves MIGRATION_ID_SCANNED set and moves the controller on. Whether MIGRATION_ID_SCANNED already exists on MigrationController, and how the service answers the 0x10 request, still needs a look.